The assistant-message code that shows trophy, learning-progress and plain snackbars is hard to read and maintain. Its Snackbar and ResourcesCompat calls use short, unclear method names instead of the library's documented ones. It also still calls the old user-level and shared-preferences helpers, which the rest of the project is moving away from. The class should read in terms of the standard Snackbar and resource APIs and the project's current progress and preference helpers. What users see must not change: the same messages, thresholds, colors, five-second display and close behavior.

Right now the message-selection method works out two things. It checks whether all learning goals are achieved, and it compares the user's level against MIN_LEVEL through UserLevelManager.getUserLevel. It then walks the trophy milestone maps using counters read through SharedPrefsManager.getInt2 and the points total from UserLevelManager.getPoints. Separately, a learning-progress alert fires only when the level is greater than 3. Three snackbar builders each make an indefinite Snackbar and override its duration to 5000. They make its view transparent, cast that view to Snackbar.SnackbarLayout, pad it, insert a custom layout at index 0, and show it. The three close handlers play a touch sound and dismiss the snackbar. All the Snackbar calls go through names like A(), h0(), M() and m0(), and the text color comes from ResourcesCompat.e(...). Those names are unclear, and nothing at the call site says what they do.

The need is partly readability and partly consistency. Other classes such as TrophyManager, AnalyticsLogger and PlayGamesManager are switching to Prefs and ProgressTracker in place of SharedPrefsManager and UserLevelManager. This class has to follow, or it keeps depending on helpers the project is leaving behind. PlayGamesManager in particular moves from UserLevelManager.getLevel to ProgressTracker.getUserLevel. Here I already call getUserLevel, so only the class name changes.

I'm using the documented library names: dismiss, setDuration, getView, show and ResourcesCompat.getColor. I'm not wrapping the existing calls in local helpers, because a wrapper around an unclear name still leaves the unclear name in the codebase. The library methods already say what they do, and every other reader of Snackbar code will recognize them. On the helper side, I'm swapping class names only and keeping the same method names and arguments. The preference keys "pref_key_overall_learnt_goals_achieved" and "pref_key_overall_completed_mini_games" must stay exactly as they are, or saved progress would be read as zero.

Behavior has to stay identical, and there are edge cases to protect. The snackbar is created with LENGTH_INDEFINITE and then given a 5000 ms duration, so it still closes on its own; that order stays. The cast of getView() to SnackbarLayout can fail with a ClassCastException. The existing catch handles that, and I'm leaving it in place. The transparent background must still be applied before the custom view is added at index 0. The color lookup passes a null theme, the same as before. The comparisons stay as they are: strictly greater than MIN_LEVEL, and strictly greater than 3. So do the milestone iteration and its break on the first matching entry.

Other changes go with this one. Every caller of SharedPrefsManager and UserLevelManager across the project needs the same swap, and the imports in this file probably need updating too. Broadcast and bitmap helpers are being renamed elsewhere at the same time. I still need to check that nothing else in this class calls those old names and that no other file still imports the retired helpers.

For tests, I'd pin down that each of the three builders shows a snackbar with the expected message and text color. The snackbar should close after the set duration, and tapping the close button should dismiss it. On the selection side, seed the two preference counters and the points total, set the level just above and at MIN_LEVEL and 3, and check which message appears. The goal is to confirm that the same milestone wins as before and that the level-gated messages do not show when the level is exactly at a threshold.